Every screen posts to its own hard-coded full server URL, with the same host and port repeated across activities, fragments and dialogs. Changing servers or environments means hunting down each string. Endpoint addresses should be defined in one shared place that every caller uses.

Right now CardChooseActivity posts the user's phone number and its MD5 hash to a literal URL for card/GetUserCodeList through the shared AsyncHttpClient. ParkPlanActivity, ParkEnvironmentActivity, ParkDetailActivity, RentParkFragment, MapSearchFragment and HistoryUsedDialog each embed the same host and port in their own literal strings. Moving to another server would mean editing every one of these, and one missed string would leave a screen still calling the old host.

I'm putting the endpoints behind named constants in a network Api class. Each call site imports it and passes a constant such as Api.GET_USER_CODE_LIST. Request params and response handlers stay as they are. Some constant names differ from their paths, for example Get_FREE_PARK_LOT and GET_FREE_PARK_MAP. Because of that, each constant's value still needs checking against the exact path it replaces, including the odd spellings such as DisabletParkAttention and QueryMyParkinging. A check worth pinning down is that every constant resolves to the same full URL as the string it replaces.